In LogicSelectBankActivity, the parameter and loop-variable names in the bank-selection code mislead anyone reading it. A saved ShortPayBankInfo entry is called `activity` inside an Activity subclass. The bank-code arrays are called `cachedBankNames2`, and the card type argument is `cardType2`, which sits right next to the field `cardType`. A maintainer can easily mix up the field and the argument, or take the loop variable for a context. I want these names to say what each value is. Behaviour must not change in any way: same checks, same visibility changes, same adapter order, same logging.

Today loadBankCards takes an array named `cachedBankNames2`. When hasCachedCards is true and the HyPayManager bank info list is non-empty, it walks that list with a loop variable named `activity`. It adds entries whose getCardType matches the `cardType` field and is 0 or 1 to cardList, and shows debitRadio when the type is 0. For every entry, whatever its type, it pushes getCardsInfo into HyPayManager and logs it. Otherwise it falls through to setupBankList with the same array. setupBankList filters the array: positive integers go with type 0 and negative ones with type 1. hasBanksOfType does the same test but returns at the first match, using its own `cardType2` argument instead of the field.

The trouble is only in the names. `activity` inside an Activity subclass suggests a Context, not a ShortPayBankInfo. The `2` suffix on `cachedBankNames2` and `cardType2` says nothing about what the values are. In hasBanksOfType, `cardType2` is very easy to confuse with the `cardType` field. The method deliberately checks its argument, and a careless edit could swap one for the other. The array is also not a list of names in any real sense. Each entry is parsed with Integer.valueOf, and its sign carries the card type. I'll call the arrays `banks`, the loop variable `bankInfo`, and the type argument `type`. These names are short and neutral, and none of them clashes with a field I can see here, such as bankNames, bankNameArray or cardList.

I could go further and tidy the logic at the same time. The inner `cardType == 0 || bankInfo.getCardType() == 0` checks are redundant once the outer equality holds. The setCardsInfo call runs for every entry, not just the matching ones. The two filter loops repeat the same sign test. I'm choosing not to touch any of that. Changing those conditions would change behaviour: which entries end up with their cards info set last, and what happens for types other than 0 or 1. That belongs in a separate, deliberate change. The existing comments already describe those quirks, and they stay accurate because only names move.

The edge cases stay exactly as they are. A non-integer entry still throws NumberFormatException, and zero still matches neither type. An empty array still gives false from hasBanksOfType and an empty bankNames list. The card adapter is still set after setupBankList installs the bank adapter. Renaming method parameters doesn't change any signature a caller sees. setupBankList and hasBanksOfType are protected, though, so I should check that subclasses overriding them still compile. Parameter names in overrides don't have to match, so they should be fine. Any Javadoc @param tags elsewhere that mention the old names would need updating, and that is worth a quick look.

No other file needs to change. Within this file, I have to rename every use inside each method body consistently. That covers the loop bounds, the indexed reads, the add calls, and the getCardsInfo logging line. A missed use would either fail to compile or, in hasBanksOfType, quietly bind to the field if I had picked a name that matched one. Using `type` rather than `cardType` avoids that.

A test should pin down unchanged behaviour. For cardType 0 and 1, hasBanksOfType should return true or false correctly for mixed positive and negative arrays, and false for an empty array and for type 2. setupBankList should keep only the entries of the right sign, and loadBankCards should still add only type-matched saved cards to cardList.